The CloudReceiversTest class carries its own private copies of the context() and waitFor(...) helpers, and these are identical to the ones in LelinkServiceManagerImplTest. Two copies of the same polling and timeout logic can quietly drift apart. I want a single shared definition that both test classes use, so that any fix to the wait loop or the context lookup lands in one place.

Right now CloudReceiversTest defines private static context(), which returns RuntimeEnvironment.getApplication(). It also defines private static waitFor(BooleanSupplier, long), which polls the condition, calls fail("timed out") once the deadline passes, idles the main looper through shadowOf and sleeps 50 ms between checks. LelinkServiceManagerImplTest has the same two private methods. Both classes live in the same package, com.hpplay.sdk.source.browse.impl. I could pull the helpers into a new shared utility class, but the existing copies in LelinkServiceManagerImplTest already do the job. The smallest step is to drop `private` there so they become package-private, then static-import them into CloudReceiversTest. Package-private visibility is enough because both tests share the package.

After that, CloudReceiversTest no longer needs its imports of RuntimeEnvironment, BooleanSupplier, assertNull and fail. Before I delete the assertNull and fail imports, I want to check the rest of the file to confirm nothing else uses them. The shadowOf import and android.content.Context import stay because the rest of the class probably still uses them. Existing call sites keep working unchanged, since the static imports resolve the same names with the same signatures. No new test is needed. The existing CloudReceiversTest cases should still compile and pass, and that shows the shared waitFor keeps its timeout and looper-idling behaviour.